RotationProvider is meant to describe only a source of rotation data, but it also requires menu, view, title and enablement methods. Every provider has to stub these out with throwing methods. The abstraction should cover only sensor handling and the rotation matrix, with rotationMatrix properly typed.

Today RotationProvider declares rotationMatrix as a plain Object. Next to onSensorEvent and getSensorTypes it also declares a long set of UI-oriented abstract methods: start, getView, getTitle, getSubtitle, isReady, getState, update, setView, setMenuRes, getMenuInflater, setTitle, setIconRes, setSubtitle and setEnabled. These drag in View, MenuInflater and menu.MenuState. RotationMatrixProvider, the concrete subclass, implements every one of them by throwing UnsupportedOperationException. It also has to cast rotationMatrix to float[] before copying into it. The contract claims abilities no provider has, so a caller could compile against getView() and fail at runtime. I could turn the stubs into default no-ops, but that keeps the false promise. Removing the methods and their imports is cleaner.

I am typing rotationMatrix as float[], because the subclass already treats it as a float array. The existing (float[]) cast in RotationMatrixProvider then becomes redundant but harmless. I will also rename its filter type from LayoutSolver to AdaptiveFilter. Any callers that used the removed methods on a RotationProvider probably need a look, since they will no longer compile. The constructor that leaves rotationMatrix null and hasRotation false stays as it is. A test should confirm that an accelerometer event followed by a magnetic-field event fills rotationMatrix and sets hasRotation. It should also confirm that getSensorTypes is still returned correctly.